In the calendars section, each saved appointment calendar should show the name of its type, such as "Umweltmobil", under its place. Today the row shows the category's internal name there instead. The screen test also reaches the section by calling into the activity directly, so it would not notice if the calendar screen's "Manage calendars" menu item stopped opening the section. The row should show the type name users recognise, and the test should follow the path users take.

The list in the calendars section is filled by MultiTypeListAdapter2. For an appointment entry it sets typeText from category.categoryName. That is not the type name the user picked, so the row under the place name is unhelpful. I am switching that text to category.region.getLocalizedName(), so the row shows the type's display name. The adapter is the only place that picks this field, so I can leave the stored data alone. I still need to check that region is always set whenever category is set. The existing null check only guards category.

The test's helper opens the section with activity.openSection(1). That skips the toolbar entirely, so a broken or mislabelled "Manage calendars" item would go unnoticed. I want the helper to do what the user does. First it reads the toolbar's menu and checks that the item R.id.action_messages carries the title R.string.menu_kalender_verwalten. Then it clicks the item through shadowOf(activity).clickMenuItem, which must return true. Last, it idles the main looper, because the section switch is probably posted rather than run at once. Checking the title matters because the item's id says "messages", and the title is the only thing that ties it to "Manage calendars".

In the listing test I keep the count of two rows and the checks for "Altdorf" and "Neudorf". I add a check that the rows contain "Umweltmobil". That pins the localized type name in place of the internal category name, which is probably the name of the saved appointment calendar's type. The class comment should describe the menu route and the type-name row. The Dates-screen test further down uses the same helper, so it now also goes through the menu, and that route has to work there too.